The main activity class has several places where a value is stored in a local variable only to be used once on the very next line. This happens when sending handler messages after invitation results and after sign-in, when combining four bytes into an int, when starting silent Google sign-in, and when starting a purchase on a charge message. These throwaway locals add noise and make the code harder to scan. Tidy them up so each spot reads as one direct expression. Behaviour must stay exactly the same: the same messages go to the same handlers, and the same values are computed and returned.

Right now the invitation-inbox branch builds `msg_constant` with `Message.obtain(mHandler, MSG_GOOLOGOUT)` and then passes it to `mHandler.sendMessage`. The post-sign-in path does the same with `mAct.mHandler` and `mSigninNextAction[0]`. `ByteToInt` assigns the shifted sum of the four masked bytes to `i` and then returns `i`. `signInSilently` copies `mGoogleSignInClient` into `signInClient` before calling `silentSignIn()`. In `MSG_CHARGE`, `PaymentManager mm` is declared, assigned from `getInstance(activity)`, and then used to call `purchase(ITEM_CODE[msg.arg1])`. None of these locals is read again later, so each can become a single expression.

I'm inlining each one in place and not extracting helpers. The repeated obtain-then-send pattern is tempting to wrap, but two call sites using different handlers don't justify a new method. Order of evaluation doesn't change. `Message.obtain` still runs before `sendMessage`, and the invitation-inbox logout message is still sent inside its existing try/catch, so an exception is still ignored the same way. `ByteToInt` keeps its exact arithmetic, including the `<< 0` term and big-endian order, so results for negative high bytes are unchanged. In `signInSilently`, the field is now read directly instead of through a local copy. That is only equivalent if nothing reassigns `mGoogleSignInClient` between the two reads, and since the local was captured immediately before the call, that holds. The charge path still calls `getInstance` once per message.

No callers need to change, since no signatures change. A focused test would pin `ByteToInt` on a few arrays, including all-0xFF and a negative leading byte, to confirm the returned int is identical. The handler and sign-in paths are mostly covered by the project compiling plus a manual check that logout, the post-sign-in action and purchase still fire.